The binding class for the interval pause screen refers to view ids through `R.Ids`, which is not where Android resource ids live, so the binding probably fails to compile and the pause screen cannot be built. The binding should resolve each of its views through the standard resource id class. That way it builds again and reports a missing view correctly when one is absent.

FragmentIntervalPauseBinding looks up each child view with ViewBindings.findChildViewById, in order, inside the labelled missingId block. It stores the current id in id before each lookup. If a lookup returns null, it breaks out of the block, and the message after it uses whatever id holds at that point. Every one of those assignments reads from R.Ids (btn_continue, btn_quit_interval, constraintLayout7, imv_pause_interval_close, textView18, textView4). Generated resource ids live in the nested class R.id, lowercase. R.Ids is probably not a real class, so this fails to resolve. The fix is to point each assignment at R.id with the same field names.

I'm keeping the lookup order, the casts and the break logic unchanged. The order decides which missing id gets reported, so reordering would change behaviour. I won't add a compatibility alias named Ids on the R side either. That would hide the mistake rather than fix it, and R is generated anyway. The block continues past textView4, so I still need to check that all later lookups, and any other bindings in the project, use R.id consistently. A test should inflate the layout and bind it successfully. Removing one view should then produce the exception naming that view's resource name.